The section comments above the tooltip methods in LifeThreadContractItem carry numeric prefixes like "1)", "2)", "3)", "4)". These imply an ordering or a cross-reference that nothing else in the class uses, and they go stale if sections move or get added. Please clean up these comments so each one simply describes its section: the gradient title, the default tooltip, the Ctrl tooltip and the Shift tooltip. Tooltip behaviour must not change at all.

Four comments label the tooltip sections. One sits above the overridden tooltip method m_7373_, which builds the full-width-quote gradient title. The other three sit above appendDefaultTooltip, appendCtrlTooltip and appendShiftTooltip. Each starts with a numbered marker such as "1)" or "4)". The numbering reads like it points to a list or spec, but nothing in the class refers to it. The order also depends on where the methods sit in the file, not on call order, since the Ctrl and Shift variants probably get chosen by key state inside m_7373_. So the numbers add no information and mislead as soon as someone reorders or inserts a section.

The smallest fix is to drop just the numeric prefix and keep each Chinese description as it is: "全角引号标题 + 渐变", "默认(无按键)提示 — ── 标识线 + 渐变色", "按住 Ctrl — 渐变段落", "按住 Shift — 数值详情". I'm not renumbering, and I'm not turning these into Javadoc. Either would be a bigger edit than needed and could bring the same staleness back. Only comments change. No method bodies, strings, artText calls or config reads are touched, so nothing compiles differently and no test is needed. A quick look at the rendered tooltips in game would confirm nothing shifted. Other comments in the file may use the same numbered style and could be worth a look, but I'm limiting this to these four.